The Kotlin data class that models the publicUser fragment (a player's id and optional public handle) is called reinitForVppa, and the object holding its JSON adapter is called Logger. Neither name says what the code is. Anyone reading or calling this code is misled: Logger suggests logging, and the data class name tells nothing about the fragment. Sibling fragments such as profileFields, pageInfo and aggregatedStatOutcome are being given descriptive names. This fragment's model and adapter holder should be named after the publicUser fragment too, with JSON reading and writing left exactly as it is.

The data class here carries an `id` and a nullable `publicIdentity`, and it implements `Fragment.Data`. It has nested types `PublicIdentity` (with `__typename` and `handle`) and `Handle` (with `fullHandle`). Serialization sits inside `Logger.NetworkError.ParseError`, an `Adapter` over the data class. Its `fromJson` loops on `selectName` over "id" and "publicIdentity". Its `toJson` writes those two names back, passing the nested object through `PublicIdentityAdapter.obj().nullable()`. Two `NoConnectionError` overloads just forward to `fromJson` and `toJson`. Two private adapters, `PublicIdentityAdapter` and `HandleAdapter`, handle the nested shapes.

The logic is fine. The problem is the names. `reinitForVppa` and `Logger` are unclear and have nothing to do with a public user fragment. `Logger` is the worse of the two, because a reader or an IDE import would expect a logging utility. The fragment's doc comments already call it "the publicUser fragment", so renaming the data class to `PublicUser` and the holder object to `PublicUserAdapter` makes the code match what it documents. That follows the same pattern as `ProfileFields` / `ProfileFieldsAdapter` and `AggregatedStatOutcome` / `AggregatedStatOutcomeAdapter`.

I am deliberately leaving the nested path `NetworkError.ParseError` and the `NoConnectionError` helper names alone. The code might suggest flattening everything into one top-level adapter object, as `ProfileFieldsAdapter` does. Doing that would move every caller to a new access path at the same time as the type rename. The pageInfo adapters are keeping their nested `JSONException.NoConnectionError` structure in this round as well. Renaming only the two outer identifiers keeps the change mechanical and easy to review. The inner names stay odd, and a later pass can deal with them.

Inside the file, every mention of the data class changes:
- the return and parameter types of `fromJson` and `toJson`;
- the local `publicIdentity` variable's type, which becomes `PublicUser.PublicIdentity`;
- the `handle` variable's type, which becomes `PublicUser.Handle`;
- the constructor calls at the end of each `fromJson`;
- the type arguments of the three `Adapter` declarations;
- both `NoConnectionError` signatures.

The JSON field names ("id", "publicIdentity", "__typename", "handle", "fullHandle") and the `RESPONSE_NAMES` lists must stay as they are, because they describe the wire format. So the `!!` assertions on `id` and `__typename` stay, and the nullable handling of `publicIdentity`, `handle` and `fullHandle` stays too.

Outside this file, anything that imports or names `reinitForVppa`, or reaches `Logger.NetworkError.ParseError`, needs updating. That probably includes the operation or parent-fragment adapters that embed publicUser, and any code that builds these objects. I need to search the project for both old names. Search for `Logger` with care: other, unrelated `Logger` types may exist, and their imports must not be touched. If some file imports this `Logger` next to a real logger under an alias, that alias should go.

A round-trip test should cover four cases:
- a fully populated user, with a handle that has a `fullHandle`;
- a user whose `publicIdentity` is null;
- an identity whose `handle` is null;
- a handle whose `fullHandle` is null.

In each case `PublicUserAdapter.NetworkError.ParseError` should decode the input to an equal `PublicUser` and encode it back to the same JSON. Since the change should not alter behaviour, the main check is that the whole project compiles and that existing fragment parsing tests still pass with no change to their expected output.